The base classes for the two- and three-input GPU image filters have opaque names, `cf` and `cb`, so subclasses such as GPUImageDrawMakeupMultiPoints show nothing of what they inherit. Give these classes descriptive names that say they take two and three inputs, so the filter hierarchy reads clearly.

GPUImageDrawMakeupMultiPoints imports `jp.co.cyberagent.android.gpuimage.cb` and extends it. Going by its doc comment, `cb` is the three-input filter. It adds a third input on texture unit 4, and it extends `cf`, the two-input filter. The names are unclear and say nothing about the inputs. I am renaming `cf` to GPUImageTwoInputFilter and `cb` to GPUImageThreeInputFilter in their own files, and their constructors change with them. Both keep their package, so each subclass only needs a new import and a new extends clause.

I could keep the short names and add comments instead. That still leaves every subclass unreadable. Renaming in place keeps all behaviour the same, and only the identifiers change. The same edit has to land in GPUImageDrawMakeupThreeInput and GPUImageBmpPassFilter. I still need to search for any other references to `cb` or `cf`, including reflection and proguard rules. A build that compiles, plus one existing filter test that renders, should be enough to confirm nothing changed.